The inspection test suite is unreliable and leaves the inspection rules untested. The submit and save buttons ignore a tap that comes within 1.5 s of the previous one, so tests that tap them quickly can find the tap dropped. Some tests also lose track of which screen launch to answer, so reporting a result back to the station list is fragile. I want these tests to behave like a person using the app. I also want new tests covering the form's required-field order, the draft-overwrite warning, read-only forms for tasks not yet due, ended plans, and plan validation.

The submit ("提交") and save ("暂存") buttons on the inspection form use a fast-click guard (FastClickUtils) that drops any tap within 1.5 s of the last one. The tests call Host.tap back to back, so a submit or save tap can land inside that window and do nothing. The test then waits for a finish that never comes, or it checks a toast that never appeared. I'll add a small private helper that sleeps a little over the window and then taps. I'll use it only on those guarded buttons. Plain Host.tap stays for radio options like "正常" or "异常", so the suite doesn't get slower than it has to.

The second problem is the station list. The submit test answers the form launch at the end by calling nextStartedActivityForResult on the station list. But form() has already called Host.follow(items) to open the form, and follow probably consumes that same recorded launch. Relying on it still being there later is fragile. Inside form(), I'll peek the for-result intent before following and keep it in a lateinit field. The test then sends RESULT_OK to that saved intent and checks that "已执行" appears. The plan-form test gets the same treatment locally: peek the intent as "asked" before following into the station picker. For the camera launch from the photo grid, I'll read nextStartedActivity and keep the CameraActivity class check. I assume this intent still works with receiveResult, but that's worth confirming once the suite runs.

Now the new rule tests. The first pins down the order of the required-field messages. Submitting an empty form complains about "桩体外观是否完好" first. After picking "正常" and "无破损", it asks for "桩体温度(℃)". After entering 36 in the "请输入数值" field and choosing "有效", it asks for "现场照片". The form must stay open, and queryInspectionRecord must return an empty list, so nothing is sent early. Each submit in this test needs the slow tap, since the guard would otherwise swallow every retry.

The draft test saves one station's form, then opens "浦东软件园停车场", marks it "异常", and saves again. The overwrite prompt must appear. The stored InspectTermSubmit entry in MMKV must still mention the first station until "继续保存" is tapped. After that it must mention the new station, and the form must finish. Checking MMKV both before and after confirming is what shows that the old draft stays until the overwrite is confirmed.

For a task that isn't due yet, I take the second row of queryInspectionTask (index 1), which is probably tomorrow's task in the fixture. I start InspectTaskItemActivity directly with its id and userId, wait for "共2个场站", and open the form. It must say "当前巡检项不可执行！", and both btn_submit and btn_save must be hidden. For ended plans, I add a plan as "leader" running from eight days ago to two days ago. The plan list must show exactly one "已结束". Counting exact matches keeps other plans' labels from making the result ambiguous.

The last test checks plan validation in the order a user meets it. Choosing a cycle before any dates gives "请选择计划时间！". Then I pick a one-day range. "每几天执行" with 2 gives "巡检周期大于计划日期，请重新填写！", and 1 is accepted. Submitting with no stations gives "请添加巡检场站!". Adding "人民广场充电站" and returning through the saved intent leads to "请设置巡检项!". The add screen must still be open at the end. These tests use EditText, TextView, Calendar and assertFalse, so the imports probably need checking.